When the ad or Alipay web screen shows a page and the user taps a link to a different site, that site loads inside our in-app WebView, where the page's JavaScript bridge to the app is still available. Links to other sites should open in the system browser instead. Links within the page's own site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in BaseWebView only intercepts the in-app scheme that posts FLAG_GOTO_ANDROID to the handler. Any other URL falls through to flg and loads inside mWebView, so an outside site runs with the same JS bridge as our page. To tell "own site" from "other site" I need to remember where the screen started. The FLAG_DELAY_LOAD handler is where the initial URL is loaded, so I record Uri.parse(url).getHost() there in a package-visible mHost field. In the client, an http(s) URL whose host differs from mHost gets an ACTION_VIEW intent and returns true. Comparing with TextUtils.equals handles a null host without throwing. Non-http schemes are left alone.

I compare host only, not port, which keeps same-host links staying put. The test opens the NET_HTML_AD screen on the existing ad URL. It taps an outside link and checks that an ACTION_VIEW intent carries that URL. It also asserts that a rules page on the same host is not overridden.